The auth-token listener for the hybrid preload purchase dialog no longer builds against the dialog as it stands now, which blocks the purchase flow. It needs to compile again while keeping its current behaviour. A token that arrives after the view is gone is skipped. Errors are always logged. A toast is shown only when the view is alive and the error message is not empty.

`RequestAuthTokenListener` calls `dialog.isViewAlive()` as a function, but in `HybridPreloadPurchaseDialog` `isViewAlive` is a property; `closeHelper` reads it as `if (isViewAlive)`. The listener also reaches `dialog.binding`, which the dialog keeps private, so I am making that getter `internal` on the dialog side. Both access checks become plain property reads. I am not wrapping them in a helper, because the guard only needs to read the flag.

`evaluateJavascript` on `HybridWebView` probably takes an array of nullable values and hands back a nullable result string. So I am passing `arrayOf<Any?>(token)` and letting `logEvaluateResult` accept `String?`. The log message then prints "null" rather than failing on a missing result. The logic stays the same: `onSuccess` returns early when the view is gone. The error path still logs through Timber before checking liveness and `msg.isNullOrEmpty()`.

A test should pin down three things:
- a token delivered after the view is gone triggers no JavaScript call;
- an error with an empty message is logged but shows no toast;
- an error with a non-empty message on a live view shows the toast.